In WCSArchivePlayer, the per-archive footer size is a mutable instance field, but it is named in all caps like a constant. That misleads readers into treating a value computed from each archive's frame count as fixed. Rename it to follow ordinary field naming so its nature is clear.

In WCSArchivePlayer, HEADER_SIZE is a true static final constant of 240, but FOOTER_SIZE is a plain private int that starts at 0. It is reassigned while the archive metadata is read, to amd.getFrames()*16+8. That value is then used to work out how much of the file channel to map read-only: from the end of the header up to the start of the footer. Because it sits next to HEADER_SIZE with the same casing, the code suggests it is fixed when it actually varies per archive. I want to rename it to footerSize, in camelCase. I am not making it final or static, because it is only known after the metadata is parsed.

The change is purely a rename. The arithmetic in fc.map and the footer computation stay the same, so mapping behaviour does not change. The field is private, so any other uses should be inside this class, but I still need to check the rest of the file for references. No new test should be needed; the existing playback behaviour should be unchanged.